The binding classes in the core binding package have names that don't follow the layout they bind: VerifiedBinding binds activity_verified, GiftBinding, PwdLoginBinding and others do the same. Rename them to follow each layout's file name so the classes are predictable and easy to find.

VerifiedActivity imports VerifiedBinding, keeps it in a lateinit field, and calls its inflate in onCreate. That class's own doc comment says it binds R.layout.activity_verified. Standard view binding would name that class after the layout file in PascalCase with a Binding suffix. The current name drops the "Activity" prefix, so nobody can work out the class from the layout. I'm renaming every one of these classes to the layout-derived form: ActivityVerifiedBinding, ActivityGiftBinding, ActivityPwdLoginBinding, ActivityCoinPayBinding, ActivityUserDataBinding and FragmentVoucherKeBinding. The last one is odd because VoucherActivity inflates a fragment-named layout, but the name still follows the layout. I'm not adding aliases, because keeping two names would defeat the point.

Renaming a class forces every reference to change with it. That covers the class declaration, its private constructor, both inflate overloads, bind and its return, the comment that mentions GiftBinding, and each activity's import and inflate call, plus its field where it keeps the binding in one. Inside this activity only the type name changes. commitButton and the other view fields keep their names, because the view ids are untouched. Other users of the old names still need a search. A successful compile and launching each screen to check that inflate and bind still find their views is enough of a test.